The binding for a selectable content entry types its image request manager as `i_2`, an unclear name. Nobody reading or calling `setRequestManager` can tell what it expects. It should use the readable Glide RequestManager type, consistent with the other item bindings that are moving the same way.

Right now ItemPlateSelectContentBinding imports `e.d.a.i_2` and uses it in three places: the public `mRequestManager` field, the abstract `setRequestManager` setter and the nullable `getRequestManager` getter. The type name says nothing about what it is. A caller wiring up the thumbnail has to guess what object to pass. The same pattern appears across many bindings, including ItemPlateBannerTypeCBinding, ItemNotificationNewsBinding, CoordiSnapItemBinding and PlateGridProductsBinding. They all need the same swap to `com.bumptech.glide.RequestManager`, or callers will end up handing around two different types.

Here I only replace the import and switch the field, setter and getter to `RequestManager`. The getter still just returns the field, and nothing else in the binding changes. Some sibling files write the fully qualified name inline, but this file already imports the type, so a plain import is cleaner here. The concrete generated implementation that overrides `setRequestManager` must change its signature to match. Callers passing a request manager need a look too. A compile check across the bindings, plus a test that a value passed to `setRequestManager` comes back from `getRequestManager`, would pin this down.